The Hilt base class for CameraFragment does not line up with the rest of the app. It bounds its type parameter by a view-model type, although AppBaseFragment is parameterised by a view binding. Its component, context-fix, view-model-factory and unwrapping helpers come from packages outside the Hilt runtime the project uses. CameraFragment should get its dependencies, its view-model factory and its wrapped context from the Hilt Android runtime, the same way the other fragment bases are being moved. The behaviour must stay the same: inject once on first attach, and refuse to reattach to a different activity.

Today Hilt_CameraFragment is declared as Hilt_CameraFragment<T extends BaseViewModel>, extends AppBaseFragment<T> and implements ComponentSource. It keeps a volatile ComponentManager that componentManagerImpl() builds lazily with double-checked locking on componentManagerLock. initializeComponentContext() wraps super.getContext() with ComponentManager.createContextWrapper and reads the context-fix flag through ContextFixChecker.isContextFixDisabled. The default view-model factory goes through ViewModelFactoryWrapper.wrap. inject() sets injected before it casts FragmentUnwrapper.unwrap(this) to CameraFragment. The layout inflater is cloned with ComponentManager.createInflaterContext. The onAttach guard compares ComponentManager.unwrapContext(wrappedContext) with the activity.

The problem is that these collaborators come from packages such as base, managers, internal, contextfix and viewmodels rather than from Hilt. The bound on T is also BaseViewModel, while the sibling bases for AdjustmentDetailsFragment, GalleryFragment and DMPScannerFragment are moving to ViewBinding. I infer that AppBaseFragment's parameter is a binding type, so the current bound is probably wrong for the base class too. I want CameraFragment's base to speak the same vocabulary as those siblings.

I will change the bound to T extends ViewBinding and implement GeneratedComponentManager<Object>. The field, the factory method createComponentManager() and componentManagerImpl() will all use FragmentComponentManager. I will make componentManager() final and have it return FragmentComponentManager, which matches the siblings. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The inject cast becomes UnsafeCasts.<CameraFragment>unsafeCast(this). The inflater uses the createContextWrapper overload that takes the LayoutInflater. The reattach check uses FragmentComponentManager.findActivity. Preconditions also comes from dagger.hilt.internal.

I could keep thin adapters under the old package names that delegate to Hilt. I won't, because that leaves two paths for the same job, and the sibling fragments already drop those names. It is clearer to have every fragment base depend directly on the Hilt runtime.

Several things must keep working. The volatile field and the lock stay as they are, so the unlocked null check still never sees a half-built manager. injected is still set before injecting, so a reentrant call does not inject twice. The onAttach precondition keeps its message, and a null wrappedContext still passes. I need to confirm that findActivity unwraps the context the same way unwrapContext did. Otherwise a legitimate reattach to the same activity could start to fail. Making componentManager() final means any subclass that overrides it will stop compiling, so CameraFragment needs a look. The GalleryFragment sibling used needsContextFix where this file used isContextFixDisabled. Both now go through the same Hilt call, so I should check that the meaning of disableGetContextFix is what the getContext() logic expects. CameraFragment itself, and whatever passes it a type argument, must now supply a ViewBinding subtype. CameraFragment_GeneratedInjector must still expose injectCameraFragment.

A test should pin down four things. Attaching the fragment injects its fields exactly once, even if onAttach runs twice with the same activity. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. View models obtained through the default factory come from the Hilt fragment factory. The context of the cloned inflater resolves to the fragment's component, so views inflated inside it can be injected. A build of the other fragment bases alongside this one would also confirm the ViewBinding bound is consistent.